The animation configurers work against the animation controller through an unclear type name, d.c.a.a.a.b_2, that tells a reader nothing about what it is. The archive item details configurer and several others (setup views, the action welcome error binder, the version message styler, and more) all cast to it, take it as a parameter and call its a helper through it. They should refer to the controller by its real library type instead, so the code reads clearly and is easier to maintain. Animation behaviour must not change.

Today ArchiveItemDetailsConfigurer's invoke casts its argument to b_2 and passes it to configure. That method checks the receiver for null, reads the glass view and then the container layout from the fragment's binding, and calls the static b_2.a for each. The glass view gets the shared AnimatorRunAction.INSTANCE, and the container gets a fresh ArchiveDetailsAnimBlock built with this configurer. The trouble is only the type name: b_2 is unclear, and the class comment repeats it, so nobody can tell from the code that this is the PleaseAnim controller from com.github.florent37.kotlin.pleaseanimate.

The fix is to name the type correctly wherever b_2 appears: the import, the cast in invoke, the parameter of configure, both calls to a, and the comment. I keep everything else exactly as it is. The argument order stays the same, as do the null second argument, the 2 mask and the trailing null, and the glass view is still handed over before the container. I could wrap the controller in a local helper or alias it, but that would add a layer over something that only needs its real name. So I use PleaseAnim directly and keep the call site the same shape. Three sibling configurers spell out the fully qualified name inline instead of importing it, and either form is fine as long as each file stays consistent.

The same rename has to reach every file that still mentions d.c.a.a.a.b_2, including files outside this set, and I still need to search the project for leftovers. A build will catch any missed reference. The behaviour to pin down in a test is that configure registers the glass view and then the container with the controller, each with its own block.